The chord-picking code in IntervalSustainWorker is hard to read because its local variables and parameters have misleading names. In chooseRandomNote, the root MIDI note is called "octaveCenterly", the chord's step list is "chordCentered", and the result is "chordCenteredOut". Elsewhere a parameter named "midiNum" actually indexes the interval table, and getChordNotes builds note names into a variable called "IntervalsOut". There are also a few redundant casts and two locals that are never used. I want the names to say what the values are and the clutter removed, with no change to behaviour, so the code is easier to maintain.

chooseRandomNote picks a random root index into Notes, a random entry from activeChords, and an octave of START_OCTAVE plus a random offset below NUM_OCTAVES. It turns the root and octave into a MIDI number with translateNoteToNum, looks up the chord's step array in chordMap, and walks the steps, adding each one to a running value. It returns the running sums as the chord's MIDI notes. The comment already says the chordMap entries are steps from the previous note, not from the root. The names don't match that. The running MIDI value is "octaveCenterly", the steps are "chordCentered", and the output is "chordCenteredOut". None of these tell a reader what the value is. I'll rename them to midiNote, intervals and notes. I'll also update the nearby comment about the null lookup so it refers to intervals.

The method also declares rootNoteName and chordName, and neither is ever used. I'll delete them. The chordMap.get call casts activeChords.get(chordIndex) to String. I'll drop that cast because chordMap.get takes an Object either way. The int[] cast on the result stays, since the map is probably raw. In translateNoteToNum, the int cast on octave + noteIndex does nothing because both operands already look like ints, so I'll remove it.

translateNumToIntervalName takes a parameter called midiNum, but it only indexes Intervals. That makes it an interval number, not a MIDI note, so I'll rename it intervalNum. In getChordNotes, the parameter noteNumA is the root's index into Notes, and it is copied into noteNum before the loop. I'll name the parameter rootNoteIndex, which matches the argument passed in, and keep noteNum as the working copy. The step array becomes intervals. The accumulator IntervalsOut starts with a capital letter and actually collects note names, so it becomes noteNames.

Behaviour has to stay exactly the same. The accumulation order is unchanged: add the step first, then store the sum. So a zero first step still makes the root the first note, and root 48 with {0,4,3} still gives 48, 52, 55. In getChordNotes the wrap loop still subtracts Notes.length while the index is at or above it, so a large step such as 18 still wraps correctly. The labels get the same text as before. The known failure mode also stays: an activeChords entry missing from chordMap still gives a null array and throws on length. This is a pure rename, so I'm not changing it here.

All the renamed items are locals, parameters or private methods, so no other file needs to change. The one thing a test should pin down is that, for a fixed random seed, chooseRandomNote returns the same MIDI array and sets the same chordLabel and noteLabel text as before. A direct check of getChordNotes is also worth having. For a root index of 0 with steps {0,4,3}, it should produce the same three note names as now, each followed by a space.